In the Marché, tapping a reverse auction does nothing that the screen can show. No auction is marked as selected, and its sellers' offers are not listed, so the buyer cannot review or accept an offer from that auction's detail. The marketplace screen state needs to remember which reverse auction is selected and hold that auction's offers, so the screen can display them and the buyer can accept one.

Today MarketplaceState holds the catalogue, the search query, the category and the boutique, along with the loaded encheres. It has no notion of which reverse auction the user picked. MarketplaceViewModel exposes uiState only as a read-only StateFlow through asStateFlow(), so only the view model itself can change the state. I plan to add two fields to the state. The first is enchereSelectionnee, a nullable auction id that defaults to null. The second is demandesOffres, a list of OffreEnchereInversee that defaults to empty, which means the OffreEnchereInversee import is also needed.

The tap handler is a small suspend block outside the view model. It sets both fields by copying the matching enchere's offres. I type uiState as the MutableStateFlow so that block can call update on it directly, the same way FinanceViewModel exposes its uiState. I choose this over adding another selection method, and I keep state as the read-only view. Edge cases: if the id matches no loaded enchere, firstOrNull yields null, so the list must fall back to empty and not crash. A test should select an existing auction and check that both fields are set. It should also select an unknown id and expect an empty list.